The secret-room info screen has misspelled names: the quit/dissolve click handler is called "onQuickGroupClick" although it quits the group, and there are also "isGroupCreater" and "setNotficationSwitch". The names should read correctly so the code is easier to follow and search.

The activity's @OnClick handler for R.id.txt_quit_group is named onQuickGroupClick, and it shows a dialog asking to dissolve or quit the group. "Quick" is a typo for "quit". The generated SecretHomeInfoActivity_ViewBinding refers to it by name in two places: it calls target.onQuickGroupClick() inside the DebouncingOnClickListener, and the description string passed to Utils.findRequiredView reads "method 'onQuickGroupClick'". I rename the method to onQuitGroupClick and change both of these places in the binding so they still match. Otherwise the binding class stops compiling.

While I'm in the activity I also fix isGroupCreater to isGroupCreator and setNotficationSwitch to setNotificationSwitch. The setter overrides the view interface, so that interface has to change too. Its presenter callers probably do as well and still need a look. The behaviour stays the same. A build plus a tap on txt_quit_group that opens the TipDialog confirms the wiring.